Loading EllipseDef fails. Its schema type comes from a handle that no longer matches the compiled schema type system "s79474C22586B2F73DCA3E914C4E53F9A", so no usable type is obtained. EllipseDef has to resolve its type against the current compiled schema again so ellipse definitions can be created and parsed.

EllipseDef's static type field asks the type system loaded through EllipseDef's class loader for the handle "ellipsedef7e20type". The Javadoc on that field already warns that a handle out of step with the compiled schema gives no usable type. The type-system name is unchanged, but the schema binary has probably been regenerated and its handles now carry different hash suffixes. The fix is to point resolveHandle at the handle the compiled system now uses, "ellipsedef48catype". I am not trying a lookup by QName or a fallback, because the generated interfaces all follow this same handle pattern.

The same mismatch hits the sibling interfaces, including SettingsDef, CriteriaDef, GateDef, FilterDef, ChannelDef and others. Their handles have to be updated at the same time, and any not yet checked still need a look. A test should load each interface's type, assert that it is non-null, and round-trip a small EllipseDef document through its Factory.